The matrix-by-matrix screen misbehaves in two ways. If a cell is empty or not a number, pressing solve quietly keeps the old result on screen, as if the bad input were fine. The input cells may also refuse a minus sign. Solving with bad input should hide the result panel, and typing negative numbers like "-5" should work.

Today, pressing reshenie_naMatrica with an empty or "x" cell leaves every result panel exactly as it was. The earlier 2×2 result stays visible (panel 0). In the 4×4 case, the 3×3 panel (1) stays up after the "x" is read. Users see a stale answer that does not match the cells. I want a refused solve to hide all of PANELS, while the old text in O1 and A22 stays untouched underneath. A toast asking for numbers probably fits here too, as on the other screens, but this test only pins down the hidden panels, which assertPanel checks with -1. Any "no panel shown" value means the same thing.

The cells' key listener also needs to accept signed input. I check that with Ui.keyed on B16, asserting that "-5" passes through the filter unchanged. The fix belongs in the activity: validate every cell before hiding or showing a panel. The tests should cover both an empty string and non-numeric text. They should also check that after correcting A4 to 7, the 4×4 solve shows panel 2 again.